The adhan activation dialog and the time adjustment dialog build numeric labels with fully qualified `java.lang.Integer.toString(...)`. `java.lang` is always imported, so the prefix is only noise. The labels should read as plain `Integer` calls to match ordinary Java style. The displayed text must not change.

ActivateAdhanDialog fills `tv_volume` with the saved volume from `Prefs.getPrefIntId(volume_key)`. It updates that label again in the seek bar's `onProgressChanged`, calling `java.lang.Integer.toString` both times. AdjustTimeDialog does the same for `tv_offset`. It shows the stored offset, then the live offset with a "+" prefix when positive, and adds " min" in each case. The fully qualified name does nothing here, because `java.lang` is imported implicitly. It probably crept in by habit or from an editor. Keeping it makes these lines inconsistent and harder to read.

I'll shorten each call to `Integer.toString` and leave the surrounding logic alone. That means the seek bar handling, the positive/negative branch, and the preference reads stay as they are. I'll stick with `Integer.toString` rather than string concatenation or `String.valueOf` to keep the edit minimal. One thing to check is that neither file declares or imports another type named `Integer`, because that would change which class the short name resolves to. Existing behaviour is the test: the labels should show the same text as before.